Across the app's UI code, layout and text gravity is set with bare integers such as 17, 3 and 5. Readers then have to rely on comments like "Gravity 17 centers the content" to learn what they mean. The goal is for every such call to say what it does in the code itself. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In the watchlist's UpdateLayoutRunnable, run() rebuilds buyStrategyLayout and sellStrategyLayout when their keys change, and each calls setGravity(17) before removeAllViews(). The Javadoc explains that 17 centres the content. The same magic number shows up in the warrant adapters, the subscription activity, the equation editor and the order list adapter, where 3 and 5 also appear for left and right. The comments exist only because the literals say nothing. I'll replace them with the android.view.Gravity constants CENTER, LEFT and RIGHT, add the import where it's missing, and remove the comments that only translated the numbers. The comments that describe behaviour stay, for example the note about the last argument being 20 in trend mode and 15 otherwise.

CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. LEFT and RIGHT are 3 and 5. So the compiled values are identical and nothing changes at runtime. I'm choosing LEFT and RIGHT over START and END on purpose: START and END have different values and would change behaviour in RTL locales. That could be its own discussion later. No new test logic is needed. The existing layout and adapter behaviour should remain as it is, and a quick check that the centred strategy views and the left/right summary rows still render the same is enough.